Every time the Mars world loads, five more villagers are spawned, so they pile up across restarts. Reloading a Mars world that already has its villagers should leave the count unchanged. A test should cover loading the same world twice.

On a Mars WorldLoadEvent, MarsEntitySpawner removes dragons, builds or ensures the spawn base, and then calls spawnMarsVillagers. The comment there says this runs on every load, and each call adds five villagers with no check. I plan to have spawnMarsVillagers return early when the world already holds any Villager. I prefer this to tracking a flag in the plugin, because the world's own entities survive restarts and a flag held in memory does not. The side effect is that a world with even one surviving villager gets no new ones. I accept that: the goal is to stop duplicates, not to keep the count at exactly five.

This matches the chunk-side fix, where MarsStructureListener now fills only chunks for which isNewChunk is true. In MarsCommandsTest, after the reset check that asserts five villagers, I fire a second WorldLoadEvent on the same mars() world and assert there are still five.